The existing test of push notification routing does not cover local promotion pushes from a chef. When a push arrives with the type FCM_NOTYFY_LOCAL_PROMOTION, a producerId, a title and an imageUrl, tapping it should open that chef's profile screen. The screen should know it was opened from a promotion and which chef it is for, and the notification should show the promotion picture. The test should pin this behaviour down so it cannot quietly regress.

The notification routing test in MessagesHelpTest builds notifications with notificationFor and checks the content title and the class behind each contentIntent. For an unknown type it expects the "BriveNo" title and LandingPageActivity. It then pushes an order accept/reject message and inspects the AlarmManager. Nothing covers the local promotion type, so a promotion push could fall through to the landing page or lose its image and nobody would notice. I am adding that case to the same test, just after the unknown-type fallback, because it follows the same pattern. I would rather not write a separate test, since that would repeat the backend and app setup.

The push carries type "FCM_NOTYFY_LOCAL_PROMOTION" with its odd spelling. That matches the server's key, so I copy it exactly and do not correct it. The producerId is "u-chef-3" and the title is "Pie week". The imageUrl points at the test backend's "/files/seed-image", so the picture is actually fetched and not stubbed. The test checks that the saved intent targets PinChefProfileActivity, with a "type" extra of "promotional" and an "id" extra equal to the producerId. It also checks that the notification extras hold NotificationCompat.EXTRA_PICTURE, which proves a big-picture style was applied. For that I need imports of NotificationCompat and PinChefProfileActivity. If the messaging service does not yet produce this, the service code will probably need a look too. I am not asserting the title text, because how the promotion title is shown is still undecided.